On the OTP page, the background login step reports success even when it never completes, for example when there is no internet connection. The user gets no feedback in that case. A failed login should be reported as a failure, and the user should see a short message telling them to check their connection and try again.

In the AsyncTask's doInBackground, result starts as "true". It keeps that value whether or not InternetConnection.checkConnection passes, and whether or not the insert into TBL_USER_MASTER and the assignment of DbConnection.strUserID and strUserName happen. onPostExecute is empty, so the returned value is never used. A failed attempt therefore looks the same as a successful one, and the user is left on the OTP screen with nothing to say why.

I'll flip the default to "false" and set it to "true" only after the row is inserted and the static user fields are set, just before the UI-thread navigation runs. onPostExecute then shows a Toast when the result isn't "true". onPostExecute already runs on the main thread, so it is the natural place to report the failure, rather than adding a second runOnUiThread call. The no-network branch and any exception path now fall through as "false". The insert's rowInserted value is still not checked, so that part is unchanged. A test should confirm that an offline attempt shows the Toast and a successful login does not.